The card top-up notification code passes raw integer literals for its resources: the notification title string, the accent colour and the small icon. These numbers say nothing about what they load, so they are hard to review. They also break silently if the resource table is regenerated. The code should refer to each resource by a readable generated name and keep the notification looking and behaving exactly as it does today.

In `accept`, the notifier builds a `BigTextStyle` and a `NotificationCompat.Builder` around a `LorvaRio` card. It calls `service.getString(2131953819)` twice, once for the big content title and once for the content title. It also uses `2131100531` for the colour and `2131231179` for the small icon. These are fixed IDs. If resources are reordered or added, they can point at the wrong entry, and nothing at compile time notices. The fix is to name them through `R`: `R.string.card_top_up_notifier_big_content_title` for both title calls, `R.color.card_top_up_notification` for the colour, and `R.drawable.card_top_up_notifier_small_icon` for the icon. Other classes such as `NewTagView` and `SavedFavLocationsList` are moving to `R.` references in the same way, so this matches the wider cleanup.

The rest of `accept` stays as it is: the intent, pending intent, analytics call and notification id logic. I need to check that those three resource names exist in the resource files and resolve to the same values the literals held. Otherwise the build fails or the notification's look changes. A useful test posts a notification for a sample card and checks its title, colour and small icon against the named resources.